The quiz screen can crash when the score LiveData emits null, because the observer dereferences the value straight away. The layout-id override in QuizFragment also has to match the base fragment, which now declares it as a function and not a property. The fragment should compile and simply ignore null scores.

QuizFragment overrides contentLayoutId as a read-only property with a getter that returns R.layout.quiz_main_fragment_layout. The base class, BaseVBFragment, is being changed to declare this as a function, getContentLayoutId(), so the property override will no longer compile. I will switch it to a function override that returns the same layout. The base class change itself, and any other fragments that override the same member, probably need the same update and still need checking.

The observer on vm.scoreData reads it.index and it.isCorrect without any guard. If the LiveData is cleared or reset to null, as it probably is once the base or view model types become nullable, reading those fields throws. I will return early from the observer on null rather than default the value, because a made-up score would mark a tab wrongly in tabStarGroup. A test should post null to scoreData and check that nothing crashes and no tab changes, and then check that a real score still calls setTabScoreDataByTureOrFalse with its index and correctness.